The shared recycler adapter base uses opaque hook names: onCreateViewHolder2, onBindViewHolder2, getItemCount2, getItemViewType2 and isSpanFullWidth. It is hard to tell which hooks cover data items and which flag decides whether a header row exists. Subclasses should override clearly named hooks for data items and for header presence, with behaviour unchanged, so new adapters are easier to write correctly.

RecomItemsAdapter extends BaseRecyclerAdapter and overrides the numbered hooks. It inflates recom_item_view into an ItemViewHolder, binds items.get(position) directly, returns items.size() or 0 as the count, always returns view type 0, and returns true from isSpanFullWidth. LogisticInfoAdapter overrides that flag so it is true only when logisticInfos is non-empty. That shows the flag really means "a header row is present". The name describes a layout effect, not its meaning. The "2" suffixes only say "the second version of the RecyclerView method". I am renaming the hooks to onCreateItemViewHolder, onBindItemViewHolder, getDataItemCount, getDataItemViewType and hasHeader. I am not adding wrapper methods alongside the old names, because two names for one hook invites subclasses to override the wrong one.

Everything else has to change together. BaseRecyclerAdapter declares the hooks, every subclass overrides them, and the Javadoc mentions getItemCount2. That includes LogisticInfoAdapter's override and any callers, which still need a search. HomePageBrandHeaderController now holds drawerAdapter as a plain RecyclerView.Adapter instead of TagPreviewBar. Its callers need a check to confirm they use only Adapter methods. Since the bodies stay the same, tests should confirm that the total count is unchanged. They should also check that positions passed to onBindItemViewHolder stay below getDataItemCount. Finally, LogisticInfoAdapter should report no header when its list is null or empty.